The WhatsApp restore screen normalizes contact addresses through PhoneNumberUtils2, a phone utility class whose name no longer matches how the phone utilities are referred to. The name even disagrees with the message in the null check right beside the call. It should use the shared phone-number utility under its proper name, NumberUtils, so the module builds against the current library and stays consistent.

In WhatsAppRestoreFragment, lookupKey checks that the address is non-null, passes it to PhoneNumberUtils2.formatPhoneNumberToRaw, asserts the result is non-null, and returns it. The assertion message already says "NumberUtils.formatPhoneNumberToRaw(address)", so the code and its own message disagree. The utility is being renamed to NumberUtils in tiny.lib.phone.utils, and the fragment needs to follow it. The rename is in other files, so the fragment will not compile until it points at the new class.

The fix is only the import and the one call site. Behavior should stay the same as long as NumberUtils.formatPhoneNumberToRaw keeps the same contract: takes a String and returns a non-null raw number. I still need to check that this holds, and also check other callers of PhoneNumberUtils2 across the project. A simple test should confirm that lookupKey returns the same raw key for formatted and unformatted forms of the same number.